Logging across the puzzle app is split between two logging classes. The clock view, puzzle view, bitmap loader and download listener all still call `Logger2`. All diagnostic output should go through the single `Logger` class, so that log levels and tags are handled in one place and the old class can eventually be dropped. The messages themselves and their levels should stay as they are.

In NemoPuzzleFCoinClockView, both constructors, `initialize` and `onSizeChanged` log through `Logger2` using its `verbose` and `info` methods with `TAG` and a concatenated message. The other classes that change alongside it, NemoPuzzleView, BitmapLoader and DefaultPhotoDownloadListener, do the same with `warn`, `debug` and `error`. The need is consolidation: `Logger` should be the one entry point. The simplest approach is a direct rename of the receiver at each call site. I keep each level (verbose stays verbose, info stays info) and keep every message string exactly as it is. I don't add an alias or a forwarding shim, because that would leave two names alive.

Before the swap, I need to confirm that `Logger` offers `verbose`, `debug`, `info`, `warn` and `error` with the same (String, String) signature, and that it resolves in each package without a new import. Other files probably still reference `Logger2`. A project-wide search should find them all, so nothing still depends on the old class before anyone removes it. Behaviour doesn't change, so a test would at most check that these paths still emit the same tag and text at the same level. Compiling cleanly is the main check.